The chat room list repository builds each FiChatRoomListItem with parameter names that no longer match the model's fields. The room id, icon image, title and latest sent time and message are affected. The old list must still map correctly so the project compiles and the room list shows right.

Right now OldChatRoomListRepositoryImpl fills FiChatRoomListItem with named arguments chatRoomUniqueIdentifier, image, name, lastSentAt and lastSentMessage. The model's constructor is moving to chatRoomId, iconImage, title, latestSentAt and latestSentMessage. Named arguments break when the names change, so this call site has to follow. The same kind of rename is happening in the mission and chat member mappers. The DTO side keeps its names: it.image, it.name, it.lastSentAt and it.lastSentMessage are still read as before.

I only rename the argument labels. The values stay the same. I keep `it.image?.toImageUrl()` so that, as the comment says, a null image stays null rather than becoming a URL. Rooms keep their server order. subtitle, unreadCount and label stay as they are. The FiChatRoomListItem definition itself and any other callers probably need a check too. A test should map a DTO with a null image and a known order. It should then check that chatRoomId, title and the latest-sent fields carry the DTO values, that iconImage is null, and that the order is preserved.